The off-screen map rendering code uses vague names, a "callback holder" and a "result callback", that hide what these objects do. The render task should work against clearly named renderer and result types. When a render finishes, the result should carry the rendered frame so callers get the image.

Today RenderTask takes a CallbackHolder as mapHolder and a ResultCallback. It fetches the map through getMapInterface and sets up a fair, zero-permit semaphore. It then builds a LayerReadyCallback from the current coroutine context, the holder, the callback and that semaphore. The holder really owns the off-screen map, its frame listener and its pending-frame counter. I am renaming it to OffscreenMapRenderer and the callback to RenderResultCallback.

That rename has to reach every place that uses these types: the constructor fields in LayerReadyCallback and ReadyReleaser, the construction in MapViewFactory, and the GL thread method references, which pass the class literal. In RenderTask I switch to requireMapInterface. The name suggests it fails loudly when no map exists, rather than handing back a possibly absent value. I still need to check that it behaves that way.

ReadyReleaser.complete should copy the renderer's frame into the result callback before it sends Finished. Callers can then read the image at that point.

A test should check two things. A completed render reports Finished with the frame set. When the surrounding job is already inactive, LayerReadyCallback releases resources and reports without waiting for a frame.